In ChatListController, the broadcast receiver that listens for the "moredata" intent is named as if it handled a general refresh. That misleads anyone reading the registration and unregistration code. Its name should say which broadcast it actually handles, and behaviour should stay unchanged.

The controller keeps a BroadcastReceiver field called refreshReceiver. It is registered through LocalBroadcastManager with an IntentFilter for "moredata" and unregistered in unregisterReceiver. The class holds another receiver declared just above it, so "refresh" is ambiguous. It suggests a pull-to-refresh or full reload when the receiver really reacts to the "more data" broadcast. I want the field named after the action it is bound to, so I'm renaming it to moreDataReceiver. The onReceive body, the filter string and the try/catch around registration all stay as they are.

The field is private, so the only references are inside this class: the declaration, the register call and the unregister call. All three have to change together, or the class would not compile. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing check that posting "moredata" still reaches the receiver, and that it stops after unregistering, would cover it.